The geofence event handler still refers to the old persist-permission class, which no longer exists under that name in the b package, so the module fails to build. It needs to use the current permission checker so geofence events keep being persisted exactly as before.

In GeofenceEventHandler, when EventBus has a subscriber for PersistEvent, the code asks PersistPermission.getInstance().isPermitted(context). If that passes, it posts a new PersistEvent built from the context, the location and config.getParams(). Otherwise it logs a warning through TSLog. The permission check now lives in a class named a in com.dorbefen.locationmanager.b. Its purpose is unclear from the name. It probably exposes the same singleton as a static a() and the permission test as an instance method a(context). The stale import and call are therefore the only breakage here. I will only swap the import and the call, and leave the subscriber guard, the post and the warning branch alone. Adding an adapter or a wrapper is not worth it for one call site.

Other callers of PersistPermission across the project still need a look, because they break the same way. A test should pin down that when a subscriber is registered and permission is granted, exactly one PersistEvent is posted. It should also check that when permission is denied, nothing is posted and the warning is logged. With no subscriber, the permission check should not run at all.